Many Robolectric tests, including the settings-tab helper, open with the same four lines to bring the app up with privacy consent already stored. Every test keeps its own copy of these lines, so any change to startup means editing them all. The consented start should be defined once.

Right now SettingsTab.open, like eleven other tests, does the same setup by hand. It fetches the StepsApp from RuntimeEnvironment, writes "agreed" = true into the "saturn_privacy" shared preferences with commit, calls TestHost.init, and then runs app.onCreate. The order matters. Consent has to be committed and the WorkManager, Picasso and Facebook providers set up before onCreate runs, or the app probably starts down its no-consent path. Each copy could drift from the others on its own.

TestHost already collects what a device provides for the app, so I'll add a function there that does all four steps and returns the StepsApp. Some callers use the returned app afterwards. A shared base class would lock the tests into one hierarchy, and a JUnit rule would not suit object helpers like SettingsTab, so a plain function is the simpler fit. TestHost needs imports for StepsApp and RuntimeEnvironment, and the callers' imports of Context and RuntimeEnvironment should be checked, since some may now be unused. No behaviour changes, so the existing tests passing is the check.